The playlist detail screen's offline page loading does not line up with the rest of the screen. Tracks are typed loosely, the offline page handler still expects playlist-item results, and it writes its "no connection" message to a state field that does not exist. The offline path should deliver typed tracks into the playlist and show its error the same way the online path does.

OfflineTracksPageCollector currently collects NetworkResult<List<LanePlaylistItem>> and passes the items to applyPlaylistPage with the parameters items, page, totalPages, totalItems and reset. On failure it copies the state with errorMessage. PlaylistDetailUiState has no errorMessage; its field is error. Its tracks are moving from List<Any> to List<TrackData>, so a list of LanePlaylistItem no longer fits either. I am changing the collector's type to NetworkResult<List<TrackData>> and writing the message to error. The applyPlaylistPage call moves to the parameter names the view model probably uses now: tracks, nextPage, totalPagesCount, totalTracks and isRefresh. I still need to check that signature. The online TracksPageCollector gets the same treatment so both collectors feed applyPlaylistPage the same way. The repository's offline flow also has to emit TrackData, and that still needs a look.

The behaviour stays the same. showError marks the first page, so a success on the first page refreshes the list. A null list is applied as empty. A failure shows the Russian "no connection" text only on the first page, and later pages fail silently. A test should pin down three cases: a first-page failure sets error, a later-page failure leaves the state untouched, and a null Success on the first page clears the tracks.